Across the app's failure alerts, several local variable names contradict what they hold. A positive OK button is called `nbutton` or `buttonNegative`, and a black span is called `fcsBlue` or `colorRed`. These names mislead anyone reading the dialog code. They should be renamed to match their contents, with no change in behaviour.

In this fragment's failure dialog, the code fetches `DialogInterface.BUTTON_POSITIVE` after `dialogapi.show()`, colours it `#9385F1` and replaces its click listener. The variable holding that button is named `nbutton`, which reads like "negative button". That mismatch is the whole problem here. I'll rename it to `pbutton` so it matches the positive button and the sibling fragment's naming. I'm keeping the rename small instead of choosing something like `okButton`, because the sibling ticket fragment has the same shape and should end up with the same name.

This is a rename only. The button lookup, the colour, and the listener body that handles user_not_found and dismissal stay the same. The same cleanup applies to the other activities: `buttonNegative`, the black spans named `fcsBlue`/`colorRed`, and the generic `string`/`dialog` builder names. No tests are needed beyond a compile check and confirming the dialog still shows and dismisses as before.